The permission-request contract compares against bare numbers: -1 for a successful activity result, and 0 for a granted permission, both in the grant-results array and in the already-granted check. It also imports MainActivity, which it never uses. Readers have to know Android's raw values to follow the logic, and the comments explain the magic numbers instead of the code doing so. The wanted outcome is the same behaviour, expressed through the platform's named values. The contract should stand on its own without the app's activity class.

In parseResult, the contract returns TRUE only when the intent is non-null, the result code equals -1, and some entry in the PERMISSION_GRANT_RESULTS int array equals 0. Otherwise it returns FALSE, including for a null or empty array. getSynchronousResult short-circuits to TRUE when ContextCompat.checkSelfPermission returns 0, and otherwise returns null. The literals are correct. The problem is readability. The comment has to spell out that 0 means PERMISSION_GRANTED. Another comment refers to "l" as the sender, which is unclear; the method that builds the request intent is createIntent. The com.welbeno.steps.MainActivity import is unused.

I'll swap -1 for Activity.RESULT_OK and 0 for PackageManager.PERMISSION_GRANTED. Then I'll replace the MainActivity import with imports for Activity and PackageManager. The comments get trimmed so they no longer restate the numbers, and the loop comment is reworded to say createIntent asks for one permission. These constants have exactly the values being replaced, so behaviour does not change. I'm not rewriting the loop or the null handling; the goal is naming only. The same cleanup fits the other places that compare raw codes, such as the document contract's result-code check, the seeded ACTIVITY_RECOGNITION state, the SDK 29 check, and the foreground service type. Those should be done together so the style stays consistent.

A test should confirm the existing behaviour holds. An OK result with a granted entry gives TRUE, and a denied entry gives FALSE. A cancelled result code, a null intent, or a missing array each give FALSE. A permission that is already held makes getSynchronousResult return TRUE rather than null.